The base class that model observers extend is called ModelObserver2. The trailing "2" means nothing to anyone reading the code. It suggests a second version sitting next to a first one, and it leaks into every listener subclass and every notification loop in the model layer. I want the type simply called ModelObserver everywhere it is declared, extended, registered or iterated. Behaviour must not change: the same observers get the same callbacks in the same order. The point is to make the observer API read naturally for people writing new listeners.

In ForecastManager, each notify method follows the same pattern. notifyAdded, notifyReplaced, notifyRemoving, notifyRemoved, notifyUpdated, notifySelected, notifyRenaming, notifyRenamed and notifySelectionRefreshed all loop over getObserversCopy() with the element typed as ModelObserver2. Inside the loop they cast each element to ForecastObserver and call the matching callback. A ClassCastException is caught and ignored, so observers of other kinds are skipped. Some of these methods call modelModified() first, and some do not. None of that logic needs to move. Only the declared element type in the loops and the import at the top carry the old name.

The type name is the problem, not the behaviour. ModelBase stores the observers field as a List<ModelObserver2>, and getObserversCopy, registerObserver and unregisterObserver are declared in terms of it. So every subclass and caller repeats the suffix. I want the one plain name used throughout. Before I settle on ModelObserver, I still need to check that no other class by that name exists in hms.model or is imported anywhere. If one does, there would be a clash or an ambiguous import.

One option is to keep ModelObserver2 as a deprecated subclass of a new ModelObserver, which would let call sites move gradually. I don't think it pays here. The observer list, getObserversCopy and the register methods would use the new type, so a lingering subclass would only add a second name for the same thing. A plain rename in one pass is easier to read and easier to review, because every edit is mechanical.

Several other places have to follow, or the build breaks. ModelBase needs its field, its copy method, its register and unregister signatures, the loops in modelModified, the component and dependent notifications, the name-change path, and the javadoc on the register methods updated. Every subclass switches its extends clause and import. That covers ForecastObserver, BasinSourceAdapter, DataVariantListener, FlowTableListenerBase, GridModelObserver, GageObserver and TimingControlListener. BasinSource's loops change type as well, though their instanceof checks against BasinSourceAdapter stay as they are. The class itself has to be renamed along with its source file. I also need to search for string references to the old name, for example in reflection, configuration or documentation, since the compiler won't catch those.

The edge cases are the ones the code already handles, and they must stay intact. Iterating a copy still lets an observer unregister during a callback. The ClassCastException catch in ForecastManager still skips non-forecast observers, and, as the existing comment says, it still swallows a ClassCastException thrown inside a callback. I'm leaving that as it is so the rename stays purely mechanical.

For tests, compiling the whole project is the main check. Beyond that, a test should register a ForecastObserver on a ForecastManager, add, rename and remove an alternative, and confirm that each callback fires once with the right arguments. It should also register a plain observer that is not a ForecastObserver and confirm it is skipped without error. Another test should unregister an observer from inside a callback and confirm that no ConcurrentModificationException occurs and the other observers are still notified.